The blurred-image code in this file refers to a few small conversions that are missing: a blur radius in dp turned into pixels, an offset read as its packed value, and the source bitmap's size read as a packed value. Because these are missing, the file does not build and image blurring cannot be used. It should build, and blurring should use these values correctly.

The code around `blurredImage` probably reads three things that nothing in this file defines yet. It asks the density scope for a dp-to-pixel conversion of a Float radius. It reads a `packed` property on `PackedOffset`. It asks the blur helper for its size as a packed value. The simplest fix is three small private extensions placed just before `blurredImage`. This leaves the call sites as they are, instead of rewriting each one to call `toPx`, `packedValue` or `size().packedValue` directly. Keeping them private stops the short names from leaking into the rest of the module. They also need imports: `Density` under the alias `DensityScale`, the `dp` extension, and `BlurHelper` under the alias `BitmapBlurrer`.

There is one detail to watch. In the dp-to-pixel helper the parameter is itself called `dp`, so `dp.dp` relies on the `Float.dp` extension resolving against the parameter. That works, but it reads oddly.

The other new imports, for Lottie, credentials, `ComposeErrors` and the EC point, are probably needed by other parts of this file. That still needs a look, along with the duplicate alias on `LottieAnimatable` and the fact that `ComposeErrors` is imported both plainly and under an alias.

A test should check that the file builds. It should also check that a radius converts at a density that is not 1, for example that 4 dp at density 2 gives 8 px, and that the packed size matches the bitmap's dimensions.